The hand-written Apollo adapters override the `Adapter` reading and writing methods under the one-letter names `a` and `b`. They should use the names the `com.apollographql.apollo3.api.Adapter` interface actually declares, `fromJson` and `toJson`. Overriding the wrong names keeps these objects from compiling against the library, and it leaves them hard to read. Serialization behaviour itself should stay exactly as it is.

`VideoQueryAdapter` reads a single "video" field by looping on `selectName(VIDEO_RESPONSE_NAMES)` and delegating to `VideoFragmentAdapter.obj(true)`. It then builds `VideoData(video!!)`. On write it emits the "video" name and hands `value.video` to the same fragment adapter. The logic is fine. The issue is naming: the overrides are called `a` and `b`, and the nested calls into the fragment adapter use `a` and `b` as well. Where the short names come from is unclear. Apollo's interface declares `fromJson` and `toJson`, so I rename both overrides and both delegating calls, and I change nothing else. I don't add bridging aliases, because the override has to match the interface name exactly.

Other adapters get the same rename: `JsonValueAdapter`, `MoodBitesAdapter`, `CoursesV2Adapter2`, `VideosQueryAdapter`, `SoundsAdapter` and the rest. Several of them still call `.list().e(...)` in their write path. Whether that `e` resolves against the real list adapter API still needs a look before this compiles. The fragment adapters reached through `.obj(true)` must expose `fromJson` and `toJson` too. A useful test is a round trip of `VideoData` through `toJson` and then `fromJson`. It should also check that a response missing "video" still fails on the `!!`.